Lookups against the snapshot's name-keyed maps and the provider's key-URL map still wrap each result in an explicit cast, as if the maps were raw. That is noise that hides what the values really are. Lookups should read as plainly typed values with no casts, and behaviour must not change.

In ExperimentManager, values from getTimestampsByName() are cast to Long, and values from getCampaignsByName() and getVariantsByName() are cast to Campaign. In Condition and MapLookupValue, values from getKeyUrls() are cast to String. These casts only make sense if the maps are raw or typed with a wider value type. Probably the accessors now return parameterized maps (Long, Campaign and String values), so each cast is redundant. I still need to confirm those return types, because dropping a cast over a raw map would not compile. That compile failure is the check I am relying on.

At runtime nothing changes. Null results still flow through the same null checks, and the instanceof TestRequest test on variant stays as it is. I will not add defensive handling or change any logic. Existing tests for campaign lookup, the variant fallback, the campaignId early return, and key-URL resolution should still pass unchanged, which is enough to pin this down.